The scan-permission request class for the use-addition screen is hard to read: it implements an unclear type `b`, overrides a method `a()`, and requests the camera permission through an opaque helper. It should use the real permission library and Android APIs with descriptive names, and behave the same.

Today ScanPermissionRequest implements `b`, and its callback `a()` calls `g.g.a.a.a(it, CAMERA_PERMISSIONS, 5)` through a weak reference to UseAdditionActivity. The cancel path shows the no-scan-permission toast. The names say nothing about intent. The contract this class fulfils is the PermissionsDispatcher PermissionRequest interface, and `a()` is its proceed callback. The permission call is ActivityCompat.requestPermissions. I'll implement PermissionRequest, rename the override to proceed(), and call ActivityCompat.requestPermissions directly.

Request code 5 must stay as it is, because the result handler in the permission-check file switches on 5. That file is moving to PermissionUtils and ActivityCompat at the same time, and the activity now imports the extension functions and PermissionRequest. The weak reference stays, so a collected activity still makes both callbacks no-ops. A test should check that proceed() requests the CAMERA permissions with code 5 while the activity is alive and does nothing once the reference is cleared.